PhenotypeConfigs.put2 pushes updated values into the per-key state holders through an opaque `adhb` type and its unclear `d` method. That makes it hard to see that observers of a key are notified. It should use the standard coroutines state-flow API, so its intent is plain and matches the rest of the codebase.

Right now put2 writes the value into `store`, then looks up the key in both `config` and `context`. If it finds an entry, it casts it to `adhb` and calls `d(value)`. Other places in the project already read `adhb` with `b()` as a state flow's value, write it with `d` as the setter, and create it through `adhc.a`. Those places are moving to `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `value`/`setValue`. So `adhb` is almost certainly a MutableStateFlow behind an unclear name. I'll cast to `MutableStateFlow` and call `setValue`, which is clearer than adding another wrapper around the old type.

The null checks stay, since a key may have no flow registered in either map. The write order also stays the same: store first, then config, then context. The casts only hold if whatever fills `config` and `context` creates real MutableStateFlow instances. That creation code still needs a look. A test should put a key that has flows in both maps and check that both flows emit the new value. It should also put a key with no flows and check that the call goes through without error.